The electrostatics feature set still builds against the old applapi names: it extends PhysicsFeatureSet and imports PeriodicCondition from the features package. Since the API has been renamed, the class no longer compiles. Bring it in line so the electric-current physics builds and registers its features again.

ElectrostaticsFeatureSet currently extends com.zentaria.applapi.PhysicsFeatureSet. It also imports PeriodicCondition from com.zentaria.applapi.features. The applapi layer is being renamed across the codebase. The base class for feature sets is now FeatureFactory, and PeriodicCondition lives under the conditions package. InductionFeatureSet and HeatRadiationSetup get the same treatment, and ConductiveMediaModeFactory's createFeatureSet now returns FeatureFactory while still returning a new ElectrostaticsFeatureSet. So this class has to extend FeatureFactory for that return type to hold.

The fix is the two import updates and the superclass swap. I keep the class name and no-arg constructor because the mode factories instantiate it by that name. The body probably overrides abstract methods whose signatures may have changed along with the rename, as in HeatRadiationSetup, where createFeatures now takes ApplMode and returns ApplFeature. I still need to check each override against FeatureFactory. The best check is a compile plus a test that the conductive-media mode's feature set still lists the same features, periodic condition included.